The instrumented journey tests pick entries from dropdowns (document type at registration, pick-up store, assistant store) by opening the popup in code and clicking a list row by index. No user picks an entry that way, and the index is brittle. These tests should choose the entry the way a user does: tap the field, then tap the visible option by its words.

Right now job3_legacyRegisterWithOneTimeCodeShowsHome calls showDropDown() on the documentType AutoCompleteTextView. It then waits and searches the app's windows with a local recursive find for a ListView. It fires performItemClick on child 0. The cart and lists tests do the same through their own helpers and indices. This goes around the real touch path. It depends on row position, not on what the row says. It also needs a view-tree search helper in each test class.

I want to swap this for AppDriver.touch on the field, followed by AppDriver.click on the option's text. For registration that text is "Cédula física". For the cart it is the store name passed into choosePickUpStore. For the lists test it is "Tienda Norte". I still need to check that AppDriver.touch delivers a real tap that opens the popup. I also need to check that click can find text inside popup windows and waits until it appears, since the explicit settle calls go away. With both changes made, find, findList, and the AutoCompleteTextView and ListView imports become unused and can be dropped, as does the ViewGroup import in the auth test. In the lists test, tapping through the real UI probably brings up the tab's two onboarding dialogs, so those need dismissing first. The tests should still assert the downstream result, for example that "Tienda Norte" or "Tienda Oeste" ends up on screen.